The rate-this-app dialog's button click handlers use lambda parameters named dialog1, dialog12 and dialog13. These names say nothing and look like typos next to the builder variable dialog. Give them a clear, consistent name that shows they are the clicked DialogInterface, so the code reads easily and is not confused with the builder. Button behaviour must not change.

In doShowRateDialog, the AlertDialog.Builder is held in a local called dialog. Each of the three button listeners takes its DialogInterface as dialog1, dialog12 or dialog13. Java won't let a lambda parameter shadow a local, so someone tacked numbers onto the name. That compiles, but the numbers mean nothing, they differ for no reason between handlers, and at a glance they look like the builder. I'll name the parameter dialogInterface in all three lambdas. Each lambda has its own scope, so reusing the same name is legal, and it still doesn't clash with the builder local. Renaming the builder instead would also work, but it touches more lines for the same gain.

This is a pure rename. Each handler still does exactly what it did. The positive button sets up the market intent, saves preferences through editor when it isn't null, starts the activity and dismisses. The negative button stores true for DO_NOT_SHOW_AGAIN_PREF and dismisses. The neutral button stores false for it and dismisses. No test needs new behaviour; an existing dialog test, if there is one, should pass unchanged.